The account code in the central activity reaches Firebase Auth and FirebaseUI through short, cryptic identifiers such as z_2, e_2, s1(), t1(), u1(), AuthUI.j() and a chain of single-letter builder calls. Nobody can tell from reading it what each call does, and it probably does not line up with the public Firebase API the project builds against. The sign-in flows should keep working exactly as they do now: guest sign-in, email sign-in, linking a guest to an email account, the email-exists check, sign-out and the sign-in screen. The code should read in terms of the documented Firebase API.

Many Firebase touchpoints in this activity go through names whose meaning is unclear. The email-exists check casts the task result to z_2 and calls a().size(). The user id comes from s1(). The guest test is t1(). Linking a credential uses u1(). The credential itself is built with e_2.a(email, password). On FirebaseAuth, f, u and s are probably the fetch, sign-in-with-password and anonymous sign-in calls, judging by where each is used. The sign-in intent is a chain of c(), c(providers), h(...), d(...), f(...), g(...) and a(). I can only infer what each one does from context, and I can't rely on any of them resolving against the published SDK.

The cause is simply that these call sites were written against unreadable names rather than the documented FirebaseAuth, FirebaseUser, AuthUI and EmailAuthProvider surface. The fix is a one-for-one rename. I map each call to the public method its arguments and surroundings point to:
- s1() becomes getUid() and t1() becomes isAnonymous().
- u1(credential) becomes linkWithCredential.
- f(email) becomes fetchSignInMethodsForEmail, and its result type becomes SignInMethodQueryResult with getSignInMethods().
- u(email, password) becomes signInWithEmailAndPassword and s() becomes signInAnonymously().
- j()/o(this) becomes getInstance()/signOut(this).
- The builder chain becomes createSignInIntentBuilder, setAvailableProviders, setTosAndPrivacyPolicyUrls, setIsSmartLockEnabled, setLogo, setTheme and build. The provider list uses IdpConfig.EmailBuilder().build().

I'm deliberately not wrapping Firebase in a helper or changing control flow. The aim is readability and a clean build, and any behavioural change would hide inside a rename-only pass.

The main risk is mapping a letter to the wrong method. So I check each one against its arguments and how its result is used:
- h takes two URLs, so it is setTosAndPrivacyPolicyUrls.
- f takes a mipmap and g takes a style, so they are setLogo and setTheme.
- d takes a boolean driven by emailLoginOnly. The expression emailLoginOnly ? false : true stays as written, now passed to setIsSmartLockEnabled.
- a() on FirebaseAuth's fetch result is a list whose size is compared with 0, which fits getSignInMethods().

onEmailCheckComplete keeps its exact logic. A failed task still reports false, and success reports true only when the list has more than zero entries. The request code 1007, the listeners attached with addOnCompleteListener and addOnFailureListener, and the surrounding try/catch blocks stay untouched.

Other code uses the same kind of names. ReviewViewModel calls h(), k() and m on document snapshots, which become getData(), getId() and getLong. Its doc comments mention those names too, so they need the same treatment to stay truthful. Further files probably need the same sweep.

The i2.q_2 import in this file is outside this pass. It still needs a look on its own to find out what it refers to. After the rename, a full build against the declared Firebase and FirebaseUI versions is the real check, because any name I get wrong simply fails to compile.

For tests, I want the email check pinned down: a failed lookup gives false, an empty sign-in method list gives false, and a non-empty list gives true. I also want a test that the sign-in intent builds with the email provider, both policy URLs, the logo and the theme, with smart lock off when emailLoginOnly is set and on otherwise. Guest sign-in should still call onFirebaseUserSignedIn(true) on success, and the guest-link prompt should still appear only when the current user is anonymous.